The massage screen no longer builds against the current fragment and layout code. Its step fragments and layout binding now expose differently named members than the ones the activity calls, so the three-step massage flow cannot be compiled or run. The activity should wire up the same steps, callbacks and pager behaviour using the current names.

MassageActivity builds three step fragments and a pager. When the first step reports a result, it advances the pager by one and hands the bean to massage2Fragment. It then registers a FragmentCallback on the second and third fragments, and in initView it assigns viewPager and tabLayout from massageBinding before calling super.initView, which probably builds the tabs from them. The names it uses probably no longer exist. The fragments seem to now offer setParamsAndLoad and setCallback instead of onResultSelected and setListener, and the generated binding field is probably viewpager rather than viewPager, likely from a layout id rename like the one in the meridian search screen's bindings.

I only rename the references. The callback bodies, the index + 1 advance and the assignment order before super.initView all stay as they are. I could add aliases in the fragments so the old names keep working, but that keeps two names for one action. I still need to check that setParamsAndLoad really does what onResultSelected did, both storing the bean and loading. A test should confirm that finishing step one moves to step two with its data loaded and that step three can still hide the header.